Some callers of the shared request-params helper cannot use it as it is. The change-PIN hints ask for the UI language under a different name than getLanguage. Other code needs a plain way to start a coroutine with launch's usual defaults. Both need to work without each caller repeating the logic.

Today this Java RequestParams class offers only getLanguage, which returns the default Locale's language. The change-PIN hint code asks for the language as currentLanguage, so I can add that as a thin alias over getLanguage. That keeps a single source for the language key instead of a second Locale lookup. Callers also need to launch a coroutine the way launch$default does, passing a scope, an optional context, an optional start, the block and a defaults mask.

I plan a static launch that forwards to kotlinx.coroutines.BuildersKt.launch. A null context becomes EmptyCoroutineContext.INSTANCE and a null start becomes CoroutineStart.DEFAULT. The mask is accepted but not read: the nulls alone decide the defaults, which matches the Kotlin helper of the same shape. A test should cover three things. A null context or start falls back to those defaults. Explicit values pass through unchanged. currentLanguage equals getLanguage.